The VIPR banner on the ports search screen no longer builds against the current shared pieces it uses. The port model, the tooltip component and the analytics event now use different property and parameter names, and the banner class's declared type is no longer accepted. The banner should build again and behave as before. It appears only when at least one port in the list requires a velocity point. Its title, description, button text and icon stay the same. Opening it reports the VIPR open action for the ports screen, and closing it reports the VIPR close action.

Right now `ViprBannerContent` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Putting a composable function type in a supertype position is probably what the build now rejects. The body reads `isVelocityPointRequired` on each `NFSPort`, calls a `Tooltip` with body, buttonText, buttonIcon, buttonIconAlignment, onClose and onOpen, and builds `OnTrackAnalyticsAction` with the named arguments `screen` and `action`. These names no longer line up with the shared APIs. `NearestPortsSheetContent` and `velocityDisclaimer` are being moved to the same new names, so this is one coordinated update and not something to patch locally.

I'm dropping the function-type supertype and making `invoke` a plain `operator fun` that stays `@Composable`. That keeps the `content(scope)` call shape without the class claiming to be a function type. The sibling sheet content class gets the same treatment, so the pattern stays consistent. I still need to check every call site. Anywhere an instance was passed directly as an item lambda will probably need to wrap it, for example by calling it with the item scope inside an `item {}` block. The visibility check keeps its `isNotEmpty` short-circuit and now reads `velocityPointRequired`.

The tooltip mapping is the riskiest part. Title stays title, body becomes subtext, button text becomes text, the icon becomes leadingImage and the row alignment becomes alignment. The close handler maps to onTertiaryAction and the open handler to onAction. If those two are swapped, the analytics flip silently. The analytics events keep `Screen.PORTS` and the `SEARCH_PORTS_SCREEN_VIPR_CLOSE` and `SEARCH_PORTS_SCREEN_VIPR_OPEN` actions, passed as `screenType` and `trackingAction`. A test should check three things:
- No banner appears for an empty list, or for ports that don't require a velocity point.
- The banner appears when any port does.
- The close and open interactions each send the matching ports-screen VIPR action.